The web page screen breaks when its URL carries several query parameters. It reads the post id wrongly, or fails to read it, so the page gets a bad or malformed id, which can be invalid JSON when the id isn't numeric. Closing the screen can also crash it if setup never finished, and it can leave a progress dialog on screen. The id should be read correctly and always passed as valid JSON, and the screen should close cleanly in every case.

Right now `extractPostId` takes whatever follows the `?` and splits it only on `=`. It then looks for the token `id` and returns the next token. With `?id=5&from=x`, the token after `id` is `5&from`, so the id picks up the rest of the query. A key that only ends in `id` won't match, and a value that contains `=` gets cut short. I'll split on `&` into parameters first, then split each one on `=` with a limit of 2. A parameter matches only when its key is exactly `id`, and I keep the full value. Beyond that, the string handed to `jsInterface.setContent` is built by pasting the raw id into `{"id":...}`. That is only valid JSON for digits, and it produces `{"id":null}` when no id is found. I'll keep numeric ids as bare numbers, so the page still gets a number as it probably expects now. Anything else goes through `JSONObject.quote`, which also covers null and empty values. Tests should check `?a=1&id=42`, `?id=abc&x=y`, values containing `=`, a URL with no query, and that the JSON built in each case parses.

In `onDestroy`, `webViewController` may still be null if creation bailed out early. I'll null-check it. I'll unregister from EventBus only when `isRegistered` says the activity is registered. I'll also dismiss `mProgressDialog` if it is showing, so it doesn't leak a window. I should check where registration and the dialog are created to confirm these guards cover every path.